The stock stories player cannot be opened from the app. Navigation has no route that shows the player for a stories screen, and the player screen still uses an older component API: it reads a model flow, a `currentState()` snapshot and `params.stateId`, none of which the stories component provides any more. Tapping a stock story should open a full-screen pager over all stocks, starting at the selected one, and play each stock's media as an image or a video. If loading fails, the screen should show the error screen, and retry should work.

Right now `StoriesScreen` observes `component.model` with `collectAsState` and keys each page by `component.params.stateId`. That gives every page the same id, not the id of the story on it. In the error branch it ignores the error model it is matching on and pulls title, message, details and action text from `component.currentState()`. The component is moving onto the shared `BaseComponent` setup. That means Koin `get` for the `StocksStore`, `localization()`, `scope`, and `update` feeding a Decompose state. It starts from `StoriesEmptyModel` and maps each store state through a dedicated mapper. The screen has to follow: subscribe to `component.state` with `subscribeAsState`, and become `internal` to match the component's visibility.

In the pager I key each page by `story.id`. The mapped list is built from `StoryItem`s, but the element type of `StoriesData.stories` is probably declared more loosely, so I cast to `StoryItem` there. For the error screen, only the message belongs to the state (`StoriesErrorModel.message`). The title and restart label come from `localization().errorScreen`, and the back label from `newReview.backButton`. Retry still calls `launchStateCollection()`. Navigation also needs to map `StoriesPlayerScreen` to a `StockStoriesRoute` built from the selected story id, and `ApplicationContent` needs to render that route with this screen. The empty state probably wants `EmptyStateContent`.

Edge cases: the mapper returns -1 from `indexOfFirst` when the selected id matches no stock. That flows straight into `initialPage`, so I need to check how the pager handles it. A stock whose image URL ends in ".MP4" should still count as video. Tests should pin down that mapping: video versus image with case ignored, the selected index, the error message passed through, and any other store state giving the empty model.